The Part 6 demo tests do not use the app the way a person does. They fire clicks straight into listeners, shut screens down by tearing down their lifecycles, and lay the window out at 1080x1920, while the other demo tests run at 480x800. Each suite also keeps its own copy of tap, press and drag code. Clicks that skip touch handling can pass even when a real finger would miss or be ignored. Part 6 should tap, size its screens and leave them the same way the rest of the suite does, so its results reflect real use.

Right now Part6Demo keeps its own list of ActivityControllers. Its build creates a screen with Robolectric.buildActivity(...).setup() and records it. close then walks that list in reverse, calling pause, stop and destroy inside runCatching so that no screen stays subscribed to the event bus. When it opens the cameras' porch row, it climbs to the nearest parent that has click listeners and calls performClick. It also has a tap that sends a DOWN and an UP MotionEvent at (1,1). Finally, layout measures the decor view at 1080x1920.

Each of these differs from what a user does. performClick goes straight to the listener, so it passes even if touch handling would reject the press, for example when the view is disabled or not laid out. Destroying through controllers skips the Back path, so anything a screen does when the user leaves it never runs. The 1080x1920 size does not match the 480x800 that DemoServices and the daylight test already use, which means lists here place their rows differently from everywhere else. And the tap code is copied: DemoServices.press, the tap in this file, and the drag in DaylightJobTest each build their own MotionEvents.

I want one shared way of acting on the screen. Tapping and dragging go through Screens (Screens.tap and Screens.drag), and leaving goes through Demo.backOut. Part6Demo.tap and close become thin delegates, so existing callers keep working. The porch row gets Screens.tap instead of performClick. layout moves to 480x800 so it matches the other helpers. I could have kept the controller list and only fixed the size, but then Part 6 would still leave screens in a way no user can. It would also have its own teardown that drifts from Demo's. Because build goes away, I need to check its callers and move them to Demo.open or Demo.startHome. The same pass covers the other suites: DaylightJobTest drops its local drag, DemoServices drops press, ScenesDemo taps instead of clicking, and the widget test puts the widget view inside a real activity so it can be touched.

A real tap is stricter than performClick. The target has to be laid out, shown and enabled, so rows that tests used to click blind may need a layout pass first. I still need to see how Screens.tap chooses its touch point, because the old tap hit (1,1), and a row with padding or a child that takes the touch could respond differently. Moving from 1080x1920 to 480x800 may push rows off-screen in lists that used to show everything. ScenesDemo handles that by scrolling with Screens.scrollTo instead of making the grid 4000 pixels tall, and any list in Part 6 that relies on all rows being visible may need the same. Backing out may take more than one press when a dialog or nested fragment is open, and Demo.backOut has to finish with nothing left on the bus.

The tests should show that opening the porch camera from the home's service tiles still reaches EntryActivity through a touch tap at 480x800. They should also show that closing leaves no screen subscribed, so the next test does not get stray events. The service-request log check should give the same pairs as before.